Config JSON that arrives gzip-compressed sometimes comes out garbled. Accented or other multi-byte characters get mangled, apparently at random, and the JSON can then fail to parse. The decompressed text should match what the server encoded. Separately, when reading a plain HTTP response fails partway through, the response stream is left open and connections leak. It should always be closed.

In the payload_gzip branch of JSONLoader, the GZIPInputStream is read in 4096-byte chunks, and each chunk becomes a String through new String(buffer, 0, bytesRead), which is appended to a StringBuilder. A chunk boundary can fall inside a multi-byte character. Each half is then decoded on its own and turns into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once at the end. Its toString() still uses the platform default charset, the same as the old per-chunk String constructor, so only the splitting behaviour changes. I keep the variable name strOut so the later log line, and probably the code that builds the JSONObject from strOut.toString(), needs no edits. A test should feed a gzip payload larger than 4096 bytes with a multi-byte character straddling the boundary and check that the decoded JSON matches.

In the network path, the readLine loop over the BufferedReader runs before is.close(). If the connection drops mid-body, the exception skips the close. Wrapping the loop in try/finally closes the stream on every exit path and still lets the exception propagate as before. This follows the FileWriter close being moved into a finally block in Config.